Two private helpers in the Times timer screen use throwaway local names. `getUpBeforTime` keeps its result in `teme`, and `isDown` keeps its result in `z`. Neither name says what it holds, so the countdown logic is hard to follow. This is part of a wider readability pass across the activities. The goal is descriptive local names with no change in behaviour.

`getUpBeforTime` compares the probe key with `BackGroudService.PROBE_ALARM_DOWN_1` through `_4`. It copies the matching `DataTools.uTimeTemp` value into a long local, which starts at 0 so an unknown key returns 0. `isDown` sets a boolean local to true and reads the "timer" string from `sharedata`. If that string exists, it splits it on "-", parses the third field as a boolean, and sets the local to false when that field is true. The method then returns the local. The logic is fine; only the local names `teme` and `z` are opaque. I'm renaming them to `elapsed` and `down`, matching what each method returns. This is consistent with the same cleanup in `Main`, `DeviceListActivity` and `PorbeListActivity`.

I'm deliberately not restructuring either method, for example turning the if/else chain into a switch or returning early. Keeping the control flow identical means the rename cannot change any result. That includes the 0 fallback for an unknown key and the default of true when no "timer" value is stored. Both locals are method-scoped, so no callers change. A test would pin `getUpBeforTime` returning 0 for an unknown key and `isDown` returning true with no stored timer, false when the third field is "true".